PointLabelBlock still builds its layout sizes from the old internal geometry Size type. The rest of the code now passes sizes around as app.drawing3 values, including NotesSlide thumbnails, SVG conversion and chart point elements. This block should produce the same size type as its neighbours, so callers need no conversion and the leftover dependency on the old geometry package goes away.

Right now PointLabelBlock overrides createLayout and createLayoutFor(DataLabelLayout3), and both return a com.aspose.slides.internal.geometry.Size. Each one just takes the owner layout's width and height. Nearby code has moved to the app.drawing3 types. ColumnPointElement now returns FloatPoint, NotesSlide takes an app.drawing3.Size and produces RasterImage, and SvgElementConverter uses app.drawing3 Brush and Graphics. That leaves this class as a mismatch. Because these methods are overrides, their return type has to be the one declared in ChildNode or a subtype of it. So ChildNode and any sibling overrides probably need the same retyping, and that still needs a look.

The fix is a plain type swap. Both methods build app.drawing3.Size from the same getOwnerLayout().getWidth() and getHeight() call. I'd rather not add an adapter that converts between the two types, because that would keep the old dependency alive. A test should check that both methods return the owner layout's exact width and height.